ThemeColors, IconText and ResourceUtils are each imported from different packages in different files (common, ui, uikit, text, spans, util, res and others). This file, the reply page, needs its imports pointed at the single consolidated locations so that it keeps compiling once the scattered copies go away.

Right now the reply page activity imports ThemeColors from common, IconText from text and ResourceUtils from util. The same helpers appear across the codebase under many other packages: uikit, ig, ui, display, app.theme, spans, app.text, res, resources. That points to duplicate or misplaced definitions of one concept. The project is gathering them into theme.ThemeColors, icons.IconText and utils.ResourceUtils, and other files are moving to those packages too. This file has to follow, or it will fail to resolve the symbols once the old packages are removed.

Only the imports change here. The call sites in the class body stay as they are, so the consolidated classes probably need the same members the old ones had. I still need to confirm that the methods this file calls on ThemeColors, IconText and ResourceUtils exist on the new versions with matching signatures. Nothing here depends on the other imports from common, such as PopupSize, so those stay as they are. A build of this module shows whether the moves are correct. A quick check that the reply page opens and renders its themed colours and icons would pin down that the behaviour has not changed.